The view-binding classes look up their views through `Utils.b`, a name that says nothing about what it does. Anyone reading or debugging these bindings has to guess. The bindings should use a helper whose name says it finds a required view and casts it to the expected type.

Each `_ViewBinding` constructor, such as `VH_VariantOption_ViewBinding`, assigns its fields with `Utils.b(source, id, "field '...'", Type.class)`. From the arguments, `b` probably looks up a view by id and returns it as the given class, with the description there for an error message if the view is missing. The name `b` is opaque, though. I'll switch every call to `Utils.findRequiredViewAsType` with the same four arguments, so behaviour stays the same and only readability improves. I'll leave `itemCointainer` and `R.id.item_cointainer` alone: the comment says they must stay in step, and fixing the spelling is a separate job.

This is not a one-file edit. `VH_Model`, `VH_Brand`, `FAQActivity` and the adapter view holders all call `b` the same way. `Utils` still needs a look to confirm that `findRequiredViewAsType` exists with a matching signature. A test should inflate a layout through one of these bindings and check that the fields come out non-null and of the right type.